RebateView and several sibling views toggle visibility with bare integers like 8 and 0. This makes the show/hide logic hard to read and easy to get wrong. The views should express visibility with the named View states, and their behaviour should stay exactly as it is.

In RebateView.setData, a null GoodsInfo calls setVisibility(8). The badge shows with setVisibility(0) only when getRebate_rmb() is non-empty and is neither "0.00" nor "0". In every other case it calls setVisibility(8), so a value like "0.0" still shows. The numbers mean GONE and VISIBLE, but a reader has to remember that. Comments elsewhere, such as "Visibility 8 is GONE" in RobHeadView, exist only to explain these magic numbers.

I'll swap the literals for the inherited View constants GONE and VISIBLE. They resolve to the same values, so nothing changes at runtime. I'll keep GONE rather than INVISIBLE, because the hidden badge should still take up no layout space. The same swap goes into ShareCouponView, PayModeView, PriceRelativeView and RobHeadView, including calls on child views. Any remaining literal calls in other views still need a sweep. A test should check that null data, empty, "0" and "0.00" leave the view GONE, and that "0.0" or "1.50" makes it VISIBLE with the text "返" plus the value.